When the card service dies or waitForCard throws during readCard, the exception is swallowed and the listener is never called. Callers waiting on a result then hang forever. The listener should always be notified, with -1 when the wait fails.

Right now readCard's worker runnable assigns mRet from mIDCard.waitForCard(timeOut) and posts the notifying Runnable to mHandler, all inside the try. If waitForCard throws, for example because the service behind it has died, control jumps to the empty catch and nothing is posted, so onNotify never fires. There is a second issue too. The posted Runnable reads the shared mRet field on the main thread instead of the value it was posted for, so a later readCard could overwrite mRet before an earlier callback runs.

I'll keep a local ret that starts at -1 and assign it inside the try. After the try/catch I store it in mRet and post a Runnable that captures a final copy. That way every call reports its own result, and failures report -1. Rethrowing or adding a separate error callback would change the listener contract, which is more than this needs. A null listener is still allowed. The test should mark the terminal dead, call readCard, and check that the listener receives -1 rather than hanging.